The story, video, gallery and home fragments reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. It is unclear what that call is, and it probably does not resolve cleanly against the `Fragment` base these classes extend, so the fragments are at risk of not building or behaving inconsistently. The fragments should get their host activity, resources and theme through the ordinary `getActivity()`. Playback, gallery opening, locked-content dialogs, header toggling and layout sizing must keep working exactly as they do now.

Today `VideoDetailFragment` calls `getLifecycleActivity()` everywhere it needs its host. In `onCreateView` it casts the result to `StoryViewActivity` to read `getContentList()`. It also passes the result to `UIUtils.getLogicalScreenHeight` to size the image at 40% of the logical screen height. In `onClick` it uses the same call for several things:
- checking `PayMeterFragment.isPayMeterEnabled`
- reading `Subscription.getStatus`
- showing the locked-content dialog through `Utils.showDialog`
- building the login runnable that calls `showLoginPage(false)`
- starting `VideoPlayerActivity`

`getLifecycleActivity()` is an unusual name for this. I want the fragments on the standard accessor that `Fragment` guarantees.

I considered keeping the odd call and adding a local helper around it, or caching the activity in `onAttach`. Both add indirection where none is needed. A cached reference could also go stale after the fragment detaches, which `getActivity()` already accounts for. The smallest change is a straight swap at every call site. It keeps the casts, arguments and control flow identical:
- the bounds check `contentList.size() >= mStoryNum + 1`
- subscription status forced to 2 when the pay meter is off
- `openMode` set to 3 when `isPush`, otherwise 0
- the try/catch that logs launch failures

The same swap has to be made wherever the old call appears:
- `GalleryDetailFragment`: content lookup and the locked-gallery dialog
- `StoryDetailFragment`:
  - `storyBuilderRunnable`
  - `reload`
  - `onCreate` (section lookup and `GestureDetector`)
  - the scroll listener toggling `showHeader`
  - the `busyIcon` lookup
- `MyHomeFragment`:
  - divider drawable themes
  - alert handling
  - story launch and video launch

Other files probably use it too, so I'll search the project for any remaining uses.

On edge cases: `getActivity()` can be null while the fragment is detached. The `onLogin` lambda runs later, so it resolves the activity at that moment rather than at creation. The casts still assume the host is a `StoryViewActivity`. I'm not changing null handling here, just keeping the behaviour as it is.

For tests, I want to pin down the following:
- With the pay meter disabled, tapping play starts `VideoPlayerActivity` with mode 0, or 3 when pushed.
- With a non-accessible item, the locked-content dialog appears, and its login action opens the login page.
- An out-of-range `mStoryNum` leaves the views at their defaults.
- The image height still equals 40% of the logical screen height.

The gallery thumb tap and the story header toggling need equivalent checks.